After jumping to a bookmark from the reader's bookmark list, the "return" action does not take the reader back to where they were reading. There is nothing to return to unless a position was saved some other way, and a stale saved position can survive a restore or a switch to another book. Opening recommendations can crash when book info has not loaded yet. A cancelled touch gesture also leaves pending work behind. Jumping to a bookmark and then returning should land back at the earlier reading position.

The bookmark jump in `onSettingChanged` (case 32) clears the search and goes straight to the bookmark's chapter and offset, without recording where the reader was. The return branch (setting 31, judging by the test) only jumps if `savedPosition` is non-null, and it never clears it afterwards. So I want the bookmark jump to take the current position from `buildReadPosition(false)` and copy it into a new `ReadPosition` before moving. I only do this when `savedPosition` is still null, so a chain of bookmark jumps returns to the original spot rather than to the previous bookmark. After restoring, I null `savedPosition` so a second "return" does nothing. The reset path that clears bookmarks when a new book loads should also drop `savedPosition`, since offsets from another book make no sense. The test should jump to a bookmark in chapter 2, then call setting 31 and wait for the position to come back to chapter 1.

Two smaller fixes fit here. The recommendations intent reads `bookInfo.bookId` and `author` directly. If `bookInfo` is null, I call `getBookInfo()` first, which probably fills it in. That still needs a check. In the touch handler, action 3 (cancel) currently gets no cleanup. I remove pending message 20 and clear the velocity tracker there, as the up path clears the tracker.